SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, which hides which Android release is meant. Replace them with the named Build.VERSION_CODES equivalents so intent is readable and reviewable, without changing any behavior on any device.

In AndroidTlsPlatform the API 29 threshold is written as a bare literal in two places. It appears in the static sdkSupported flag and in the ternary that decides whether the first slot of the sz2 adapter array gets an mc instance or null. The comment above the array says the slot is filled on the same SDK condition as sdkSupported, so both spots must keep the exact same test. The right constant is Build.VERSION_CODES.Q, which equals 29, and the operator stays >=. The order of the adapters also has to stay as it is, since d and f pick the first adapter that accepts the socket.

I'm keeping this as a pure constant swap rather than folding the ternary into a reuse of sdkSupported. That would be tidier, but it is a separate change. The same substitution applies across other files, each needing the matching constant: N_MR1 for 25, N for 24, P for 28, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The direction of each comparison (<, <= or >=) must be kept exactly, as with CardViewHelper's <= P. Because these constants compile to the same values, behavior should be identical. A test only needs to confirm that sdkSupported and whether the first slot is present still switch at 29.